In the slideshow image picker, switching albums can crash or show a wrong grid. Filtering clears the photo list the grid's adapter is showing, then refills it from a background thread while the grid may still be drawing or scrolling. The adapter then sees a list changing under it. The grid's list should change only on the main thread. The result for the user should stay the same: the chosen album's photos, sorted as now.

Right now FilterAlbumTask.doInBackground clears albumPhotos and then adds matching entries from allPhotos straight into it. A photo matches when its h field equals albumPath, ignoring case, or every photo matches when albumPath is "AllPhotos". The comment says albumPhotos is the list the current PhotoAdapter holds, and the grid is only notified in onPostExecute. So during the whole background loop the adapter's backing list is empty or partly filled, and it is being changed off the UI thread. Any layout pass or scroll in that window reads a list whose size no longer matches what the adapter last reported. That is probably the source of the inconsistency crashes.

The fix is to collect matches in a private ArrayList, filtered, that belongs to the task, and do the clear and addAll into albumPhotos at the start of onPostExecute, on the UI thread, right before the existing sort and notify. I keep albumPhotos as the same object and fill it in place rather than assigning a new list. The adapter holds that reference, and the comment relies on it. Assigning a new list would leave the adapter looking at the old one.

The publishProgress calls stay. Whatever onProgressUpdate does still needs a look, because if it reads albumPhotos it now sees the previous album until the task ends. The sort is still swallowed on failure. A test should show that albumPhotos keeps its old contents until onPostExecute, then holds exactly the matches, sorted.